Several activities send form POSTs by saving the builder from OkHttpUtils.post().url(...) in a local PostFormBuilder and then calling params and build on it in a second statement. This adds a needless local and a needless import to each class. The request calls should read as one fluent chain, with no change to the requests that are sent.

In this activity, the set-address and delete-address handlers each fill a HashMap with "address_id" from mList at the clicked position. Each then stores the result of OkHttpUtils.post().url(...) in a local PostFormBuilder, and in the next statement calls params(map).build().execute(...) on that local. The variable is used only once, so I can put params directly after url in the same chain. That keeps the URL (Url.SETADDRESS or Url.DALETEADDRESS plus getToken()), the params and the StringCallback exactly as they are. Once both locals are gone, the PostFormBuilder import is unused and goes too. I won't add a helper that wraps the post call, because the existing style elsewhere is plain inline chains and the aim is only to remove the temporary.

The same pattern appears in the password and phone-number activities, and other activities import PostFormBuilder, so their imports and any such locals need the same cleanup. Behaviour should not change at all. A build with no unused-import warnings, plus a check that setting and deleting an address still send the same form body, covers it.